The lambda class that drives the chat list does not line up with the Compose types its callers actually pass. Its scroll-on-resize variant expects unclear wrapper types for the list state, the stored height and the layout callback argument. Its list-filling variant expects the wrong type for its haptics argument and checks the mode against the wrong enum. The result is code that does not build cleanly against the real call sites. The list may also fail to append the workflow manage button or to auto-scroll when the layout shrinks. I want it typed against the real types, with unchanged behaviour.

In variant 0, the class receives a layout-change callback. It reads the node's root y position into the offset callback and takes the new height from the low 32 bits of the packed size. It then decides whether to start a scroll. The trigger requires all of these: the previous height is positive, the new height is positive and more than 2 below it, and the last trigger in ls[0] was not less than 160 ms ago (a value of 0 or less counts as never). The mode state must be true, the two blocking flags false, and the list not already scrolling. It also needs at least one item. Finally, any positive height becomes the new baseline. Variant 1 fills a lazy list and appends a manage button under the fixed key "manage_workflow_btn" when the mode is WORKFLOW.

The problem is the types. The list state is held as CoroutineScope3, reached through a scroller field and a layoutInfo() with an itemCount field. The height baseline is an IntStateHolder with get and set. The callback argument is cast to DrawScope2, and the position is read through PackedOffset and CoordinateUtils. The haptics argument in variant 1 is typed ArchiveHost, and the mode is compared against ChatMode.WORKFLOW. None of these match what the composable passes. Neighbouring classes such as ListItemContent and WorkflowItemCard are moving to Haptics, ThemeColors, ClipboardManager and the real Compose state types in the same way. This class has to follow, or its constructors and casts no longer agree with the callers.

I'm retyping rather than adapting the callers to the old types, because the real types already expose everything the logic needs. LazyListState gives isScrollInProgress and getLayoutInfo().getTotalItemsCount(). MutableIntState gives getIntValue and setIntValue. LayoutCoordinates is what an onGloballyPositioned-style callback hands over, and LayoutCoordinatesKt.positionInRoot with OffsetKt.offsetY replaces the custom coordinate helpers. The first flag check was going through ChatComposablesKt.isFlagSet. I read the boolean directly from the state instead, since that helper probably did nothing more than that. I should confirm this before dropping it.

For variant 1, the mode state apparently holds a ShortcutKind, so the cast and the comparison move to ShortcutKind.WORKFLOW. With the old ChatMode cast, the WORKFLOW branch probably never matched, or the cast would fail outright. Either way the manage button was unreliable.

The thresholds, the 160 ms window, the zero-height rule and the items-greater-than-zero guard stay exactly as they are. Only the accessors change. The size read stays ys.size() masked with 4294967295L, because LayoutCoordinates still packs width and height into one long. The places that construct AppContentLambda still need a look so they pass a LazyListState, a MutableIntState and a Haptics instance in the matching positions. Other users of ChatMode and the old wrapper types may need the same treatment too.

A test should pin the trigger boundary: a drop from 800 to 797 scrolls, but 800 to 798 does not. It should check that a second shrink within 160 ms of the last trigger is skipped, and that a zero-height pass leaves the baseline untouched. It should check that an empty list or a scroll already in progress suppresses the trigger. It should also show that a WORKFLOW mode value adds the item keyed "manage_workflow_btn" after the regular items, while other modes do not.